Several Robolectric reader tests each build their own small colour-page cbz fixture. The zip-writing code is copied into each of them, and so are a reader-view lookup and a forced layout pass. AutoPlayTest carries one of these copies to make its three-page red/green/blue book. The tests should share one way to make such books, so the fixtures stay identical and the tests stay short and readable.

AutoPlayTest's book() opens a ZipOutputStream on a temp file. For each of red, green and blue it writes an entry named with a two-digit index plus ".png", holding a 40 x 60 ARGB bitmap erased to that colour and compressed as PNG. It then wraps the file in a ZipPageSource. CurlPageTurnTest and ReaderRouteTest hold the same loop almost verbatim, differing only in the colour list. They also repeat a recursive search for ReaderContainerView and an exact-size measure/layout pass. I'm moving these into the shared test helper file as colourBook(file, vararg colours), findReader and relayout. That file already has the route helpers the tests use.

colourBook returns the file it was given, so in book() I can pass tmp.newFile("book.cbz") straight in and keep the ZipPageSource call unchanged. Entry names, sizes and PNG format must match the old loop exactly, because the tests check page colours and order. A vararg keeps two-page books, like ReaderRouteTest's red/green one, just as easy to make. After this change AutoPlayTest no longer needs the Bitmap, ByteArrayOutputStream, ZipEntry and ZipOutputStream imports. Its assertions stay as they are, and the test should pass unchanged as proof that the shared fixture matches the old one.